The Trip class has four getters, getStartLatLng2, getEndLatLng2, getStartLocation2 and getEndLocation2. They read the pick-up and drop-off points from the attached vehicle call or offer request, not from the trip's own fields. The "2" suffix says nothing about that. Readers of the map screen can't tell them apart from the plain start/end accessors, and the class comment has to explain the naming. The names should say what these getters return, so call sites read clearly.

Today Trip exposes getStartLatLng2, getEndLatLng2, getStartLocation2 and getEndLocation2, all marked @JsonIgnore. Each prefers the vehicle call's start or end values and falls back to the offer's request. getStartLatLng2 wraps its lookup so any exception yields null. The doc comment on getStartLocation2 notes that once a round-trip request's end time has passed, the request's end location becomes the start. The only hint at their meaning is the class comment's remark about "getters ending in 2". That makes the difference from the trip's own start/end fields invisible at call sites in MapActivity.

I'm renaming them to getPickUpLatLng, getDropOffLatLng, getPickUpLocation and getDropOffLocation, keeping the bodies untouched. Pick-up and drop-off describe the passenger's points, which is what these return. That also avoids reusing "start"/"end", which would collide with the trip's own fields. Because the methods carry @JsonIgnore, the rename shouldn't affect what gets serialized, though the mapper configuration probably deserves a quick check.

The class comment and the cross-references in the method docs have to follow the new names, so "same selection as getDropOffLatLng" and "counterpart of getDropOffLocation" still point at real methods. MapActivity has to switch every call: the EndCallTrip construction, the in-trip card text for A and B, the route creation, the focus location for the trip state, and reCalculatePendingTripRoute. I still need to search the rest of the project for remaining callers of the old names. Tests should confirm that each renamed getter returns the same values as before for a vehicle-call trip, an offer trip, and the round-trip case. They should also confirm that getPickUpLatLng still returns null when the lookup throws.